The in-app help screen needs to handle its web page the way the other web screens in the app are being brought to handle theirs. A failed load should never reveal a broken page. It should show the network error view, and retry should reload the help page. The back button should step back through the page history before closing the screen, so users can recover from errors without leaving help.

The help activity holds a WebView, an error layout and a help URL. I want its page callbacks and click handling in small static nested classes that take the activity explicitly, instead of logic that captures the activity implicitly. That matches what I'm doing in the coupon, synopsis, recharge and download screens. The key ordering issue is that a WebView still calls onPageFinished after onReceivedError. If finishing the load simply made the view visible, a failed page would flash back in over the error view. So a loadFailed flag on the activity is reset in onPageStarted, set in onReceivedError, and checked in onPageFinished before the error layout is hidden and the WebView is shown. On error I make the view INVISIBLE and call showNetworkError. The back listener goes back in history when canGoBack() is true and otherwise finishes the activity.

Retry clears the error layout's children, hides the layout and loads helpUrl again. Clearing the children matters because showNetworkError probably inflates a fresh error view each time, and they would otherwise stack up. The activity has to expose webView, errorLayout, loadFailed and helpUrl, and setup has to install these classes where the old handlers were, so that still needs a look.

A test should pin down that a failure followed by onPageFinished leaves the WebView hidden and the error visible. It should check that retry hides the error and reloads helpUrl. It should also check that back either navigates the history or finishes, depending on canGoBack().